When a zip archive's total uncompressed size comes out as zero, for example when the entry sizes are unknown, extraction progress reports nonsense. A zero total can yield a huge bogus percentage. Progress callbacks should stay sensible, reporting 0 when the total is unknown, in both extraction paths.

Both extraction loops in ZipUtils compute progress as extractedSize * 100F / total, with the total being totalSize in one path and totalBytes in the other. The comment on the first path already admits that a zero totalSize turns the float division into Infinity or NaN. Casting that to int gives Integer.MAX_VALUE or 0, so listener.onProgress can get a wildly wrong value. The second path uses the same formula with totalBytes and has the same problem. It does check listener.isCancelled(taskId) right after reporting, and that check should stay where it is.

The fix is a guard at each call site: compute the percentage only when the total is greater than 0, otherwise report 0. I keep this inline rather than changing how the totals are computed, because an unknown size is a legitimate input and not an error. The example in the first comment should now say that a zero total reports 0. Tests should check that a zero total yields 0 and never Integer.MAX_VALUE, and that normal totals still give values like 25.